The way "is none" and "is success" are checked is being made uniform across the editor code, so each type is queried in a single style. In the enhance view model, those checks on the enhance UI state and the per-item state map still use call syntax. The view model should follow the state type's new form and behave exactly as before.

Today EPEnhanceViewModel calls isSuccess() and isNone() as functions on its state values. It does this in awaitUiLoaded, hasAnySuccess, the finished check before SuccessV2Handle is sent, and enhanceFlow2. The state type these come from is probably moving to read-only properties for both checks as part of the wider sweep, which also touches sendSuccessHandle and the reshape use cases. Once that happens these call sites no longer compile. The fix is to read isSuccess and isNone as properties. I keep isLoading() as a call because only the other two are moving. Some other types in the sweep go the other way and become functions, so I can't blindly flip every isNone or isSuccess. I have to follow each receiver's own type.

The logic must not shift. awaitUiLoaded still waits for the first state that is loading or success. hasAnySuccess still needs an entry that is not none and is success. finished is still true only when no entry in stateMap is success, and enhanceFlow2 still emits whether the UI state is not none. Tests should pin these four results, for example that hasAnySuccess is false when every entry is none.